Exporting an RSA public key currently hands the PIN over as if it were the container name, so the key lookup goes wrong and the PIN is never checked. Exporting should find the container by handle, check the PIN against that container's application, and only then produce the public key.

Right now exportRsaPublicKey just forwards to genRsaKeyPair, passing pin in the containerName slot. genRsaKeyPair resolves the container with container(containerHandle, containerName), so the PIN string ends up being used for container lookup. It is never compared against anything. The result is either a wrong "container not exists" error or an export that skips the PIN step entirely.

I'll pull the body of genRsaKeyPair that works on a resolved Container into a private static helper that takes the Container. genRsaKeyPair then becomes a thin wrapper, and its behaviour stays the same. The export path resolves the container with container(containerHandle), returns SAR_CONTAINER_NOT_EXISTS if that gives null, and runs checkPin(c.app, pin), returning its code if it isn't OK. Only after that does it call the helper. I'm not reusing genRsaKeyPair directly because then I'd have to fake a container name. The helper keeps its own null check, which is now redundant on the export path but harmless.

Tests should cover three cases: a wrong PIN returns checkPin's error code and writes no key; an unknown handle returns SAR_CONTAINER_NOT_EXISTS; a correct PIN produces the same key output as genRsaKeyPair.